In NewLastRecipeFragmentV2, two callback parameters have meaningless names: arg0/arg1 in the network onFailure handler and itemA in the ad-insert callback. They should say what they hold, so the load-more and ad-insertion paths are easier to read and maintain. Behaviour must not change.

The load-more request's onFailure callback takes a Throwable and a String named arg0 and arg1. These names say nothing about what the values are, so anyone reading the failure branch has to look up the callback's signature. The ad loader's onAdManualInsert receives an AdMultiItem<SpecialRecipePo> called itemA and passes it, with the index, to homeAdapter.addData. That name is unclear too. I'm renaming them to error and content, which is probably what the String carries, and to adItem. These names match the nearby comments about lastId staying unchanged on failure and about the ad row shifting later rows.

This is a pure rename of local parameters, so there is no need to rename anything at the interface level. The overridden signatures keep the same types and order. In onFailure, I still need to check whether the rest of the body refers to arg0 or arg1 and update those uses so it compiles. In onAdManualInsert, the only use is the addData call, which I update. No test is needed beyond a successful compile, because behaviour is identical.